Converting a content JSON object into typed content data no longer builds. For each known type (text, quick reply, media, list picker, location, call to action, card), the converter fills in the raw JSON string using the old name of the raw-payload field on ContentData, and that name no longer matches the model. Every typed variant must still carry the original JSON string, as before, and the module must compile again.

Today toContentData switches on dataType. For the seven known "twilio/..." types it decodes the JsonObject into the matching ContentData subtype and then calls copy(raw = this.toString()) so the result keeps the original JSON. Anything else falls through to ContentData.ContentDataRaw(this.toString()). Nothing else in the code changes alongside this, so the ContentData classes most likely already name that property rawData. The copy calls in this file still use the named argument raw, which no longer exists, so the file probably fails to compile at each of those calls.

The fix is to pass rawData in all seven copy calls. Renaming the model property back to raw would be the other option, but the model is probably the deliberate source of the new name, and other callers may already depend on rawData, so I will follow the model. I still need to confirm that every subtype built through copy uses rawData, because a single leftover raw would break one branch; ContentDataRaw is built positionally, so its property name does not matter here. The decoding, the dispatch on dataType and the fallback stay as they are. A test should decode one sample of each supported type and check that rawData equals the input object's toString(). It should also check that an unknown type becomes ContentDataRaw holding the same string.